Listeners attached to the registry receive the wrong lifecycle callbacks. A newly added listener is told it has exited the current state, and a removed one is told it has entered it. Toggling enabled has the same inversion. Listeners that track state therefore end up inverted. Adding, or enabling, should deliver onEnter with the last state. Removing, or disabling, should deliver onExit.

Today `addListener` calls `onExit(lastState)` on the new listener when `enabled` is true and a last state exists. `removeListener` calls `onEnter` on the departing one. The enabled setter does the same: going from enabled to disabled loops over `listeners` with `onEnter`, and going to enabled loops with `onExit`. The comments describe this backwards behavior faithfully, so the mistake is in the intent itself, not only the calls. A listener added mid-session sees an exit for a state it was never told it entered. Nothing guards against that, so any enter/exit pairing logic in listeners breaks. I'm swapping the two calls in all four places and rewriting the comments to match. The enabled gating, the null check on `lastState`, and the rule that setting the same value sends nothing all stay as they are.

`MotionController2` has the identical inversion in its add and remove paths, so it gets the same fix to keep the two consistent. Other `VolumeControl` or listener-holding classes probably deserve a look too.

Tests should check several things. Adding while enabled with a state delivers exactly one `onEnter`. Removing delivers one `onExit`. Adding while disabled, or with a null state, delivers nothing. Disabling sends `onExit` to every listener, enabling sends `onEnter`, and re-setting the current value sends nothing.